The play/pause button in the audio item decides what to do by asking the system whether any music is active. It can therefore choose wrong when audio from another app is playing, or while our player is buffering. The toggle should follow our own player's intended play state, so one tap reliably pauses or resumes it.

The click listener on playstate picks between pausing and resuming with mAm.isMusicActive(). That is a system-wide AudioManager check. It is true when any app is outputting audio and false while our ExoPlayer-style player is buffering or otherwise silent, even though it is set to play. So tapping can resume when the user meant to pause, or the reverse. The pause branch already dispatches setPlayWhenReady(false) on PlayerFactory.getInstance(). The natural source of truth is that same player's getPlayWhenReady(), which reflects the user's intent and not what happens to be audible. I'll switch the condition to that and update the comment to say it checks the shared player.

The audioMap updates (2 on pause, 1 on resume) and the RefreshAudioAdapterMessage post stay as they are. mAm may become unused here, so that needs a look. A test should pin down that a tap while playWhenReady is true pauses and sets state 2, even when other audio is active. It should also check that a tap while it is false resumes and sets state 1.